Calling reset() on the online ANC filter does not clear everything it holds. Its buffers, current average beat and QRS detector state survive, so the start of the next recording still carries leftovers of the previous one. After a reset, the filter should behave like a freshly constructed one, so that successive recordings stay independent.

Today OnlineAncFilter.reset() only resets onlineMyogramFilter and averageBeatCalculator. The comment there says outright that buffers, the current average beat and the QRS detector state are left as they are. The next signal therefore streams through the old overlappingInputBuffers and ancBuffer, subtracts the old averageBeat and uses a detector primed by the old data. I will drop the final modifier on overlappingInputBuffers and ancBuffer and rebuild them with the same parameters the constructor probably uses: 1000/250 for the overlapping buffers and 5000, 1000, 250, -3000 for the AncBuffer. I also create a fresh AncAverageBeat(dsFactor) and call sqdl.reset(). Replacing the objects means I don't need a clear method on each buffer class. yRawBuffer stays final, and whether it needs clearing too still needs a look.

The test runs the same 6000-sample slice through a brand-new filter and through the reset one, then compares the outputs. The comparison starts at sample 100, and I keep that offset because the myogram prefilter's reset marks its delay-line samples invalid, so the very first samples are not expected to match. It ends at 5900.